The generated data-binding classes for our layouts (the banner container, the frame, linear and theme-header holders, the album tabs and others) do not line up with the data-binding library they extend. They refer to types and base-class methods by short, unclear names, so they do not build against the real library. The standard lifecycle calls (invalidating, checking for pending work, executing bindings) therefore never reach these classes. Each of these classes should build against the library's public API and behave like a normal binding for a layout with no variables. Until then, the screens that inflate these layouts cannot use their bindings.

Right now each binding implementation declares its included-layouts field as `android.databinding.k.b_2` and takes an `android.databinding.e_2` as the binding component. Its constructors call `a(...)` with five arguments to collect the bindings array, then `a(root)` and `c()`. The overridden methods are `c()`, which sets `mDirtyFlags` to 0x1L and calls `f()`, `d()`, which reports whether flags are set, and `b()`, which takes and resets the flags under the lock. These single-letter names are unclear and do not match the named methods on `ViewDataBinding`, so the `@Override` annotations do not resolve to anything real. My fix is to use the library's own names throughout. The unclear types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could keep the short names and add an adapter layer that forwards to the real API. That would only spread the unclear names further, and every binding would still need the same edit. The two `a` overloads need care because they are different calls. The five-argument one maps views into slots and becomes `mapBindings`. The one that takes only the root becomes `setRootTag`. The base class probably also requires `setVariable` and `onFieldChange`. None of these layouts declares variables or observed fields, so both can return false. The slot counts, the slot casts and the banner-first argument order stay as they are.

The same rename has to go through every binding in this family, including `AlbumTabsBinding` with its 11 slots, and any callers that used the old names still need a look. A test should inflate each binding and confirm three things. First, `hasPendingBindings` is true right after construction and false once pending bindings have run. Second, `setVariable` returns false for any id. Third, the root's inflation tag is cleared.